The gesture tests cover zooming and panning the postcard canvas, but nothing checks what a user does on the element timeline. Today nothing would catch it if dragging the panel up no longer resized it, if long-pressing a track stopped adding or removing control points, if dragging a point stopped moving it in time, if pinching stopped zooming the time range, or if scrolling stopped hiding elements that are not alive at the current time. I want one end-to-end test that drives these gestures through real touch events, so timeline regressions show up in tests and not in users' hands.

The test class already drives the activity with synthetic touch events. A `send` helper exists in one-pointer and two-pointer forms, along with `draw`, `centre` and a `greetings()` setup. The current tests cover canvas zoom, and the assertion just above this spot checks that `postcardView.getZoom()` falls back and fits the root width. The timeline panel that `applyElement` opens for an element such as `greetingImage` has no test at all. Its gestures combine long-press timing, drags, two-finger pinches and scrolling, which makes them easy to break without noticing.

I will add two small helpers next to the existing ones. `drag` sends a down event, five interpolated moves and an up, then idles the main looper. `longPress` sends a down, advances the Robolectric looper by 800 ms so any long-press timeout fires, then sends the up. Driving real events through the decor view, rather than calling panel methods directly, tests hit-testing and gesture detection together. That is the point of this class.

The test runs the gestures in order. First I drag upward from just inside the panel's top edge and check that `getLayerCount()` goes above 96 + 100. That threshold is a rough proxy for the panel having grown, and it probably needs a look to confirm it ties to panel height the way I expect. Next I long-press the middle of the track (`image.getOutput()`). That should give three control points, with the new one near time 5.0. Dragging it 48 px right should move it to about 6.0, and long-pressing at its new spot should remove it, leaving two. Those numbers assume the default range spans 10 seconds across the track width. That matches the span check later, but the 48 px to 1 s mapping depends on the layout, so the 0.1 tolerance matters. I must call `draw` and re-read the panel location after the resize, or the track coordinates will be stale.

Last, I pinch outward near the bottom of the panel using pointer-down and pointer-up actions with the pointer index shifted in. I then assert the range span is no longer 10.0. Then I drag left up to five times, until `getPanel().midpoint()` passes 10, which keeps the test from depending on an exact scroll distance per drag. After a redraw, `getElementAt(200, 110)` should return null, because the image should not be visible beyond its lifetime. This pins down the link between the timeline position and what the canvas shows.